The satellite menu click handler in ReceiptDetails names its parameters mCurrentPlan and mExpenseCategory, though they are just the clicked item's id and label text. Readers mistake them for member fields or expense data. The names should say what the values are, with behaviour unchanged.

In the anonymous SateliteClickedListener, eventOccured receives an int and a String. The code closes the menu and then compares the String against "Add Mileage" to decide whether to act. The existing comment says items are matched by their label text. The parameter names mCurrentPlan and mExpenseCategory use the member-field "m" prefix, and they suggest a plan and an expense category. Neither is true: these are local parameters holding the item id and its label. That misleads anyone who later edits this dispatch, so I am renaming them to id and label.

This is a pure rename inside one method. The only use in the lines I'm touching is the equals check, which becomes label.equals("Add Mileage"). The int is not used there. The listener interface still sets the parameter types and order, and those stay the same. I should check the rest of the method body for any other reference to the old names before building. No test is needed beyond confirming that tapping Add Mileage still navigates as before.